Several layout blocks in our UI components, including the column, box and row bodies, build their layout nodes through our own `node` package. They use `NodeFactory`, `NodeSetter` and the `UiNodeSetters` holder instead of the node API that Compose UI itself provides. Other screens are moving to Compose's `ComposeUiNode` companion, so these components should do the same. Node creation and the measure-policy, composition-locals, key-hash and modifier updates should all come from the library. That keeps the code on one node API that matches the Compose runtime it runs on. Rendering and recomposition behaviour must not change.

Each of the six layout blocks in this class follows the same emission pattern. It reads the compound key hash, takes the current composition-local map and materializes the modifier. It gets a constructor from `UiNodeSetters.CONSTRUCTOR` (typed `NodeFactory`) and opens the node with `startNode`. It then either calls `createNode` or `useNode`, depending on `$composer.inserting`. Next it applies `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetModifier` through `CompositionHelpers.set`. The key-hash setter is passed to `NodeKeyUpdater.updateNodeKey` only when inserting or when the remembered value differs from the hash. The factory and all the setters come from our own `node` package, not from Compose UI.

That indirection is the problem. The setters these nodes need already live on `androidx.compose.ui.node.ComposeUiNode.Companion`. There they are exposed as `getConstructor()`, returning a `Function0`, and as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each returning a `Function2`. Going through a parallel wrapper means two node APIs live side by side, and this class differs from the screens that are being moved to `ComposeUiNode` at the same time.

I'll point each use straight at the companion getters. I'll retype the locals from `NodeFactory` to `Function0` and from `NodeSetter` to `Function2`, and replace the `node.*` imports with `ComposeUiNode` and `Function2`. Adding a thin adapter that maps our names onto the library's would keep the duplication the task is meant to remove. The control flow stays exactly as it is: the `startNode`/`createNode`/`useNode` branch, the order of the setters, and the key-hash guard. Keeping it pins down the pairing between opening the node and the setters that write into it.

One rename is not mechanical. Our `SetCompositionLocalMap` corresponds to the library's `SetResolvedCompositionLocals`. The value passed is still the map from `getCurrentCompositionLocalMap()`, so the data is unchanged and only the setter's source moves. `Function0` is used for the constructor but I'm only adding a `Function2` import. `Function0` is probably imported already, but I need to confirm that so the file compiles.

The helpers these values flow into must accept the library types. `$composer.createNode` has to take a `Function0`. `CompositionHelpers.set` and `NodeKeyUpdater.updateNodeKey` have to take a `Function2` rather than a `NodeSetter`. I still need to check their signatures, and widen them where they are tied to our types. The same migration is happening in other classes that use `Updater.set` and their own key-hash helpers. Once no file refers to the `node` package any more, it can probably be deleted, but I'll search for remaining references before removing it.

A test should compose each affected component: the titled column, the divider section, the avatar box, the row with separator and the two placeholder lists. It should check that a layout node is created on first composition with the expected modifier and measure policy, and that the composition locals the node sees are the ones in scope. A recomposition with the same key hash should reuse the node and skip the key-hash write. A recomposition that changes the modifier should update that same node in place rather than create a new one.